Helpers such as isAVoD, isFastChannel, getTime, getAiringState, makeVisible/makeGone and setPlayableTitle are called as plain functions that take the object as their first argument. The calls read awkwardly and do not match idiomatic Kotlin. The wanted outcome is receiver-style call sites throughout, with playback metadata behaviour unchanged.

In the mapping from Media to MediaMetadata, the code now calls isAVoD(playableItem) to pick MPEG or XML as the content type. It uses the same check to blank the Widevine URL or fall back to licenseServerUrl and then LicenseConfig.getDefaultLicenseServerUrl(). For Video, isFastChannel(liveChannel) picks the content type. The helpers are probably being turned into extension functions across the project. UI code is moving the same way, with resume.getTime(), liveSchedule.getAiringState() and view.makeVisible(). So these call sites need to become playableItem.isAVoD() and liveChannel.isFastChannel().

This is a mechanical rewrite, and the conditions and fallbacks must stay exactly as they are. Nullability needs a look. If playableItem or liveChannel can be null here, the extension has to be declared on the nullable receiver. Otherwise the call would need a safe call, and that could change the boolean result. I still need to check the helper declarations and find any other callers. The existing metadata tests should keep passing unchanged. Useful cases: AVoD gives MPEG with an empty Widevine URL, non-AVoD gives XML with the default license URL, and a FAST channel gives MPEG.